In ClickDispatcher's onClick, the branch for the about screen casts the target to AboutCoursesBook and keeps it in a local named thisArg. That name says nothing about what the object is. The branch opens settings, the store rating page, the privacy screen, a feedback email and the GDPR consent form, and each of those calls goes through that vague name, which makes the handler harder to read and review than it needs to be. The local should be renamed so it plainly reads as the about activity. Behaviour must not change at all.

Right now, case 1 of the switch casts target to AboutCoursesBook and stores it in thisArg. It then branches on v.getId(). For btnAppInfo it starts SettingActivity. For btnRateUs it tries a market: URI and, on ActivityNotFoundException, falls back to the Play Store web URL. For btnPrivacy it starts PrivacyActivity. For btnFeedback it builds an ACTION_SEND email intent, picks a resolved activity from queryIntentActivities with MATCH_DEFAULT_ONLY, and shows a "No email apps installed" toast if none is found. For btnGdprConsent it builds a GDPRHelper and presents the form. Every one of these paths goes through thisArg. A reader can't tell from the name that it is the activity that owns these buttons.

The fix is a pure rename: thisArg becomes aboutActivity, used consistently in every branch. I'm choosing that name over something generic like activity because the variable's role is specifically the about screen. The other cases of this switch cast target to different types, so a role-specific name keeps each case easy to tell apart. The same cleanup is happening in CompleteActionRunnable, where fragment2, fragment3, fragment4 and intent2 get role-based names. Matching that style keeps the codebase consistent.

Edge cases are mostly about not missing an occurrence. The name appears in the intent constructors, in both startActivity calls of the rate-us try/catch, in getPackageName inside both URIs, in getString for the subject, in getPackageManager, in the toast context, and in both GDPRHelper calls. I'll rename all of these together so the code still compiles. I also need to check that aboutActivity doesn't shadow or collide with another local or field reachable in onClick. The other cases use their own locals such as detailArtikel, but I should still look at the whole method before settling on the name. The existing comments, like the note that the return and the break end the click the same way, stay as they are. The fallthrough to the final else for unknown ids also stays untouched.

Nothing else should need to change. The variable is local to this switch block, so no callers, layouts or resources reference it. The test files changing alongside only reword Javadoc comments and don't depend on this name.

For tests, the point is that behaviour is identical before and after. An about-screen test should tap each button and check the result. btnAppInfo and btnPrivacy should launch their activities. btnRateUs should fire a market: intent, or fall back to the web URL when no store handles it. btnFeedback should either target a specific resolved class or show the toast. btnGdprConsent should present the consent form. Existing coverage such as SettingsAboutTest probably already exercises some of these paths, and it should still pass unchanged.